The seller profile composables still read fields such as isFollowing straight off their state and model objects. Those properties should now be read through their accessor methods instead, so that the composables keep compiling and keep rendering the seller's follow state correctly.

When building the seller profile widget, the composable works out the follow state. A null followSellerToggleState yields a null action title and "not following". The title already comes from getActionTitle(), but the following flag still reads the isFollowing field directly. The same field reads appear in other files: screenData.isLoading, item.icon, paginationState.pageWidgetCount and unfollowAction.sellerName. These model properties are probably becoming private with getters, so the direct reads need to become calls to isFollowing(), isLoading(), getIcon(), getPageWidgetCount() and getSellerName().

In this spot I only swap the read for isFollowing(). The null guard and the short-circuit stay exactly as they are, so a missing state still gives false. The other field reads here, sellerName and trustSignals, stay as plain field reads. I keep the scope narrow and don't touch the composer logic. A test should check that a null toggle state renders as not following with no action title, and that following true and false both come through.